The reward-unit accessor in RewardUnitUtils is named getRewardUnit2, a confusing numbered name with no getRewardUnit next to it. Rename it to plain getRewardUnit and move every caller over so the reward-unit text in sign-in, withdraw and reward containers reads consistently.

RewardUnitUtils exposes getRewardUnit2, which returns the reward unit, preferring the scene-parameter configuration and caching the result in cachedRewardUnit. The "2" suffix suggests there should be a first version somewhere, but the method is the single accessor for the unit string. It is used inside the class's own placeholder-replacement helpers and in many UI spots: the 3-day sign-in toast in QzxSignInDialog, the withdraw hint in WithdrawActivity, and the coin and award labels in NoCompleteRewardContainer, QuitBannerCompleteRewardContainer and CompleteRewardContainer.

I am doing a straight rename to getRewardUnit, not adding a new method and keeping the old one as a delegate. Two names for one thing is exactly the confusion I want gone. The body, the caching and the String.format argument order at each call site stay the same. Other files also call it, so I need to update every reference or the build breaks. A test should check that getRewardUnit still returns the cached value and that placeholder replacement still puts in the same unit.